When a sign-in attempt fails, the login screen shows a generic error instead of the app's own messages. Wrong credentials, which the sign-in server rejects with HTTP 400, should show the "bad credentials" message. A rejection caused by an invalid client should show the "invalid client" message, since it is not the user's fault. Every other failure should keep its current handling.

Right now, when the state stream in LoginViewModelImpl emits an ErrorState while loginState is LOGGING_IN, it resets the state to INITIAL_STATE, clears loading, and hands state.loginFailCause straight to showError. That generic path does not know that the sign-in server signals refused credentials with a 400. So a wrong password probably ends up as a generic error rather than R.string.bad_credentials. The login test should pin this down by checking for the exact bad_credentials text after "rossz-jelszo", not just that some message appears.

I'll put a small private dispatcher in front of showError, using the existing error helpers from app.api.error. The order matters. An invalid-client response is probably also a 400, so anyHttpExceptionMatches(InvalidClientPredicate) has to be checked before hasHttpStatus(400). Otherwise it would be reported as bad credentials. Everything else still goes through showError. I'm keeping this local to the login flow and not changing showError itself, because other screens may rely on its generic handling of 400s.